GraffitiMenu's setup code is harder to read than it should be. It sets the list orientation with a bare number and explains it in a comment. It also casts each graffiti item to a raw Map. We want these spots written clearly, with behaviour exactly as it is today.

Right now the constructor path builds a LinearLayoutManager and calls setOrientation(0). A comment is needed only to say that 0 means horizontal. Further down, the loop over indices 2 to 4 pulls each entry out of graffitiItems and casts it with a raw (Map). That cast discards the generics and is probably producing an unchecked warning. I'll pass LinearLayoutManager.HORIZONTAL instead. It is the constant the comment already names, so the comment can go and the value stays the same. I'll also drop the raw cast and assign graffitiItems.get(i) directly to Map<String, Object>. That only compiles if graffitiItems is already typed as a list of Map<String, Object>, which I probably need to confirm at the declaration.

None of this changes what runs. The layout still scrolls horizontally, and the "clickable" flags for redo, revert and other still land on indices 2, 3 and 4. The loop still needs at least five items. I'm doing a similar tidy-up in PagerAwareRecyclerView, where onInterceptTouchEvent returns the super call directly. A check that the menu lays out horizontally and that the three flags are set would pin down that nothing changed.